The hand-kept Dagger factories, including MessageToAccountHandler_Factory, still route construction through the internal MembersInjectors helper. That ties them to a Dagger-internal utility. Each factory's get() should build the handler, apply member injection and return it without depending on that helper.

Right now get() in MessageToAccountHandler_Factory passes the members injector and a freshly built MessageToAccountHandler to MembersInjectors.injectMembers, which returns the instance. The factory's own comment spells out the order we rely on: construct first, then inject members onto the finished object. The only dependency on the internal MembersInjectors class is this one call. If newer Dagger versions drop that class or change it, the file stops compiling. The same pattern is being removed from the sibling factories, such as MessageToUserHandler, MessageToGlobalHandler and the FilterState family.

The simplest fix that keeps the behaviour is to store the new instance in a local, call messageToAccountHandlerMembersInjector.injectMembers(instance) on it, and return it. The constructor still runs before injectMembers is called, so the order stays construct-then-inject. Once nothing else in the file uses the MembersInjectors import, it goes away. The MembersInjector import stays because the field and create() still use it. A test should check two things: get() returns a handler built from the provided monitor, and the injector was called on that same instance before it was returned.